In FrgHK, the view that each tab uses as its custom view is held in a local variable named `inflate`. This happens in the loop that sets up tabs and again in `updateTabStyle`. The name reads like a verb and says nothing about what the variable holds, so the tab code is harder to follow. The variable should get a name that says it is the tab's view, with no change in behaviour.

Today the tab setup loop inflates `R.layout.view_hk_tab` with no parent, finds `R.id.tab_txt`, sets the module name on it and passes the view to `tabAt.setCustomView`. `updateTabStyle` reads that view back through `tab.getCustomView()`. If it is null it returns; otherwise it looks up `tab_txt` and `tab_indication`, toggles the indicator between VISIBLE and INVISIBLE, and sets the text size in PX from the dimension resources. Both places call the local `inflate`, which is easy to mistake for the inflater call itself. I'll rename it to `tabView` in both methods.

This is a pure rename. I'm keeping the `@SuppressLint("InflateParams")` annotation, the null guard, the lookups and the size logic exactly as they are. I'm also not pulling the lookups into a shared helper or a view holder. The two methods already read cleanly once the name is fixed, and a helper would change structure for no behavioural gain. Both variables are method-local, so nothing else in the file or project can depend on the name, and no other code needs to change. No new test is needed; a test that the selected tab shows its indicator and uses the larger text size would still hold, and the build compiling confirms nothing was missed.